The Wi-Fi result screen depends on classes from inside the Google ads SDK's internal package, plus a compat helper, for three ordinary jobs: building the Wi-Fi network specifier, binding the app to the network once it comes up, and reading the scanned result from the intent on Android 13 and newer. Those internal classes are not a supported API, so an ads library update could break the build or quietly change how Wi-Fi connection works. The screen should do these jobs through the standard Android APIs, with the same behaviour users see today.

Today, on API 29 and up, the fragment gets its WifiNetworkSpecifier.Builder from Od.g() and then calls setSsid(ssid). When the requested network becomes available, the callback's onAvailable passes the connectivity manager and the network to K9.v. On API 33 and up, the result is read with IntentExtras.getResult(intent) and cast to ResultModel. Older versions use getParcelableExtra("result"). The names Od, K9 and IntentExtras say nothing about what they do, and two of them live in com.google.android.gms.internal.ads. From how they are used, they probably stand for the builder constructor, bindProcessToNetwork, and the typed getParcelableExtra. I still need to check each one before replacing it.

The plan is to call the platform directly. The specifier comes from new WifiNetworkSpecifier.Builder(). The callback calls connectivityManager.bindProcessToNetwork(network). The API 33 branch uses intent.getParcelableExtra("result", ResultModel.class), which keeps the same "result" key the older branch reads. The typed overload only exists from API 33, so the existing SDK_INT >= 33 guard stays. The builder needs API 29, which matches the surrounding comment and guard. The empty-password path still adds no passphrase, so open networks keep working. After this the three imports are unused and can go. Whether the compat classes can be deleted needs a look, because other fragments may still use them.

WifiSavedFragment has the same pattern and gets the same treatment in this change, while TextSavedFragment shares only the compat intent lookup. A test should cover three things. On API 33 the fragment should recover a ResultModel stored under "result". The built specifier should carry the SSID, with no passphrase when the password is empty. onAvailable should bind the process to the network.